The error handlers map exception text to user-facing messages, but the more specific server errors ("500.100", "500-11", "500-13") can never be reported. The plain "500" check runs first and catches all of them, so users always see the generic "内部服务器错误" instead of the ASP-error, server-shut-down or server-busy message. This happens in three places. Separately, in the file-download callback, `onFinished` can reach the caller before the posted result, error or progress callbacks. Callers that clean up on finish then act out of order. Both the messages and the callback order should be reliable.

Each error handler is an if/else-if chain over `ex.toString()` using `contains`. The generic `contains("500")` branch comes before the checks for "500.100", "500-11" and "500-13". Every one of those strings contains "500", so the generic branch always wins and the three specific messages are dead code. The same ordering appears in all three handlers. Two of them also have an EOFException branch between the generic 500 check and the specific ones, and the third has an IOException branch in that position.

The fix for the messages is to test the specific codes before the generic one. I move the generic "500" branch, together with the EOFException or IOException branch that follows it, below the "500-13" check, and I leave the rest of each chain as it is. I considered other approaches: parsing the status code from a typed exception, or matching exact tokens. Those would mean reworking how errors are classified, and I don't want that here. Reordering is the smallest change that makes the existing branches reachable.

One side effect needs a conscious decision. An exception string that mentions both an EOFException or IOException and one of the specific 500 codes now gets the specific server message instead of the generic 500 message. I think that is acceptable, because the server code is the more informative of the two. "502" and the default branch still come after these checks, in the same order as before.

The second problem is in the download callback. Its results (`onResponseFile`, `onResponseError`, `onLoading`) are delivered through `handler.post`. `onFinished`, however, calls `callBack.onFinished()` directly on whatever thread the library uses, and the existing comment already admits it may run before those posted calls. The consistent fix is to post `onFinished` through the same `handler`. If the handler runs tasks in the order they are posted, which it probably does, the finish notification will then land after any result posted earlier. I keep the null check on `callBack`, but I do it inside the runnable so it is evaluated when the runnable runs. I also update the comment to say that the finish callback is posted like the results. Calling the results directly instead would avoid the ordering problem, but it would move user callbacks off the handler's thread, so that is not an option. The other requests' `onFinished` implementations still need a look to see whether they have the same ordering issue.

Tests should pin down several things. An exception whose text contains "500-13" maps to "服务器太忙", "500-11" maps to "服务器关闭", and "500.100" maps to the ASP message. Plain "500" still maps to "内部服务器错误", and an EOFException or IOException without a 500 code still gets its retry message. For the download, a test running on a looper should check that `onFinished` is observed after `onResponseFile` or `onResponseError`.